The currency model class is called Currency2. The name is unclear and says nothing about what the class holds, which is a named currency with an exchange rate. Give it a descriptive name and update every caller, with no change in behaviour.

In NavigationActions, the deep-link handler calls Currency2.loadCached on the SharePostDao instance and uses the result's name to fill the currency placeholder, or an empty string when nothing is cached. The same class appears in many other places. Callers use loadCached, loadSelected, loadUsd and loadAll, and read the name and rate fields. The "2" suffix tells a reader nothing. CurrencyRate describes what the class carries, so this is a pure rename. I am not wrapping or aliasing the old class, because a leftover alias would keep the unclear name alive.

Every import and every type reference has to move together: NavigationActions, ContactOptionsDialog, CurrencyConverterDialog, TransportOptionDialog, both settings fragments, the generic ScrollableColumn parameter, and probably more. Otherwise the build breaks. The null handling around loadCached stays exactly as it is. A passing build is the main check. A test could also confirm that the currency placeholder still becomes empty when no currency is cached.